The view binding classes for the coordinator-and-toolbar layouts and the drawer layout inflate and look up views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and view IDs by resource name, so they stay correct across builds and a reader can tell which view each lookup targets.

Today CoordinatorToolbarOnlyBinding inflates a layout identified only as 2131492905. Its bind step looks up the detail panel and the toolbar by 2131296571 and 2131296950. These are values baked in from one particular resource compilation. When resources are added or reordered, the numbers can point at the wrong layout or view. The failure then shows up as a confusing missing-view exception, or a wrong cast, at runtime. The fix is to import the app's R class and use R.layout.coordinator_toolbar_only, R.id.only_panel and R.id.toolbar. I'm choosing that over keeping the numbers with comments, because only R references get checked at compile time.

The labeled missingId block stays as it is, and so do the unattached inflate followed by addView, and the nested DetailBinding.bind. Only the source of the integers changes. The same treatment is needed in the sibling banner, footer, content, tertiary and secondary coordinator bindings, which all hard-code 2131296950 for the toolbar, in DrawerNavigationBinding, and probably in others. I still need to confirm that names like only_panel really exist in the layout XML. A test should inflate each binding and check that the panel and toolbar fields are non-null.